The barcode result hand-off in MultiTaskRunnable builds its reply intent using bare numbers: an intent flag of 524288 and a result code of -1. Readers cannot tell what these mean without looking them up. The code should state its intent readably, with behaviour unchanged.

When a BarcodeFrame comes through, the runnable builds a "com.google.zxing.client.android.SCAN" intent, adds flag 524288, fills in the result extras, calls setResult(-1, intent) on the scanner's activity, and then calls scanner.a(). Both numbers are framework constants written out as raw values. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and -1 is Activity.RESULT_OK. I replace each with its named constant and import android.app.Activity for the second one.

The values are identical, so the flags on the intent and the result the caller gets do not change. That makes this a readability change only. FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET is deprecated in newer APIs in favour of FLAG_ACTIVITY_NEW_DOCUMENT, which has the same value. I keep the older name because it says what this code means. Any other raw constants in the file probably deserve the same treatment and still need a look. A test can check that the result intent carries flag 0x80000 and that the result code equals RESULT_OK.